On the constable's citizen-message submit screen, a submit that the server answers with success but an empty body is not handled properly. The user should be told the record was not submitted, the Submit button should be usable again so they can retry, and the spinner should stop. Without this, the report can't be resent.

In ConsCitizenMessagesInfoSubmitActivity, tapping btn_submit posts to CS/SubmitCSSharedInfoVerification and probably disables the button while the spinner runs. The existing constableRules test only covers the normal reply, which marks message 5004 with status "C". A reply that succeeds but has no body probably falls through the parse step without showing anything or re-enabling the button, so the constable cannot send again. I'll treat an empty body as a failure: show R.string.record_not_submitted, stop the spinner and re-enable btn_submit. I still need to check the exact parsing path in the activity to find where the empty case slips through.

The test should stub that route to return an empty string, click Submit, and assert both the message and that the button is enabled. Then, in a finally block, it should re-register stub.CitizenRoutes so the usual stub route comes back. After that, clicking Submit again should still reach status "C" with an empty PHOTO. That proves a retry goes through and the deleted photo is still left out.